LoginLayoutBinding inflates its layout and looks up every child view by raw integer literals such as 2131493810 and 2131296438. Nobody reading the class can tell which layout or which view each lookup targets. When a lookup fails, the reported id is a bare number. These numbers also break silently if resource ids are ever reassigned. I want the layout and every view lookup in this binding, and in the sibling bindings and dialogs that use the same pattern, to refer to resources by their symbolic names. The behaviour and the order of lookups should stay exactly as they are.

Today `inflate` passes the literal 2131493810 to `LayoutInflater.inflate`. `bind` then walks a labeled `missingId` block. For each view it sets `id` to another literal, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way `id` names the absent view. The `ll_phoneLogin` lookup returns a plain `View`, which is then handed to `VercodeLayoutBinding.bind`. That call can throw with its own missing id even after this check passes. All of that logic is fine. The only problem is that every resource reference is an opaque number.

The fix is to import `com.lanlenix.R` and replace each literal with the matching `R.layout` or `R.id` field. That means `R.layout.login_layout` for the inflate call and entries like `R.id.password_field`, `R.id.iv_close` and `R.id.label_top` for the lookups. I prefer constant references over keeping the numbers with a comment beside each one. Constants are checked by the compiler, they keep working if ids shift, and they cost nothing at runtime because `R` fields are compile-time constants. I won't touch the control flow, the lookup order, or the field names. Some field names disagree with the resource names. `eyeIcon` is bound to `ivAgreement`, `closeIcon` to `iv_close`, and `hintText` to `verification_subtitle`. Renaming those would be a separate change.

There are edge cases to watch. View ids are shared across layouts, and the existing comment already notes that `closeIcon`'s id is the one another binding uses for a different purpose. After this change that id appears everywhere as `R.id.iv_close`, and I'll leave the comment's point intact. A few resource names are unclear, such as `submit_button_00b6`, `title_text_0920` and `footer_text_09f4`. I'll use them as they are declared rather than inventing cleaner ones, because the R field must match the resource definition. I have to check each literal's mapping carefully. Swapping `password_field` with `confirm_password_field`, or `label_top` with `label_bottom`, would compile but bind the wrong views.

The same cleanup belongs in the sibling classes that share ids with this one. These include PasswordFormBinding, BannerPagerBinding and RecyclerListBinding, plus PasswordDialog, where the theme literal becomes `R.style.DialogNoTitle`. Each one needs the `R` import. Ids that recur across them, such as `iv_close`, `ivKf`, `ll_phoneLogin`, `ll_reg_pass` and `verification_subtitle`, should resolve to the same names everywhere. Any other files that still use raw ids probably need the same pass.

A test should inflate the login layout through `LoginLayoutBinding.inflate` and confirm that every field is non-null and bound to the view carrying the expected `R.id`. The paired fields need particular care: password versus confirm, and top versus bottom label. A second test should remove one view from the hierarchy and check that `bind` fails reporting that view's resource name. This pins down that the lookup order and the missing-id reporting are unchanged.